The GemAssetIcon converter's size calculation still calls into the Kotlin runtime's ULong helper and imports kotlin.ULong just to return a plain sum. The calculation should be plain Java long arithmetic, so this codec no longer depends on the Kotlin standard library for sizing.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemAssetIcon adds the image size from FfiConverterTypeGemAssetIconImage to the optional badge size from FfiConverterOptionalTypeChain. It then passes that long through ULong.constructor_impl. That call is probably just an identity on the underlying long. Its only real effect is the import of kotlin.ULong and a runtime dependency on Kotlin's unsigned-type helpers. I drop the wrapper and the import and return the parenthesised sum directly. That gives the same value without the extra dependency. I could replace it with a Java unsigned helper, but nothing in this method needs unsigned semantics. Sizes here are small and non-negative, so signed long addition behaves the same.

The same wrapper appears in the other converters' size methods, including the contact avatar, the optional wallet types, the asset info row and NFT resources. They all need the same treatment so no file still imports kotlin.ULong. A test should pin down that the icon's allocation size equals the image size plus the badge size, both with and without a badge.